Partial database updates lose data, and one lookup can hang. When a quote's tags fall across two insert batches, the tags stored by the first batch get wiped, so the quote keeps only some of them. An answer whose id is already in the table makes its whole batch fail, so the new answers in that batch are never stored. Getting a quote's answers can loop forever when the quote has no link and none of its answers has an image. Every tag and answer should survive an update, and the lookup should always return.

In updateTags, each tag is added to a multi-row SELECT ... UNION SELECT insert. A batch holds one leading tag plus at most 100 more, because the inner loop stops at i < 100. Before adding any tag to the statement, the code runs a DELETE FROM tags_temp for that tag's quote_id. The delete exists so that a partial update drops the tags copied from the old table before the quote's new ones go in. The trouble is that it runs on every tag, not just the first one for a quote. Inside one batch this does no harm, because the rows are only inserted after the batch is built. But if a quote's tags straddle a batch end, the next batch's delete removes the rows the previous batch has just inserted.

My fix is to keep a HashSet<Long> of quote ids already cleared during this updateTags call. The delete runs only when add() returns true, which means the first time that quote appears. That keeps the intent, clearing the old copied tags, while earlier batches' inserts survive. I could instead group tags by quote and never split a quote across batches. That means reworking the batching and sorting the collection, and it still breaks for a quote with more tags than one batch holds. The set is local and small. The check has to go at both delete sites, the leading tag and the UNION tags.

For answers, the statement starts as a plain INSERT INTO answers_temp. id is the primary key, so one id already present, for example from the partial copy, fails the whole multi-row statement. That failure is only logged, so the batch's new answers are silently lost. Quotes already go in with REPLACE INTO, and answers should do the same, so a known answer is overwritten and the rest of its batch is stored. REPLACE deletes the conflicting row and then inserts. That is acceptable because the incoming answer is the authoritative version.

The hang is in getQuoteAnswers. When params[0] isn't an http link and params[1] is empty, it keeps calling randomImageAnswers until the result is non-empty. randomImageAnswers picks any random answer of the quote. If none of them has an image, the loop never ends. I'll filter the query to imageurl <> '', so only answers with an image are drawn. An empty result then means that none exists, and the loop can stop after one call. NULL imageurls are probably excluded by that comparison as well, which is what I want. While touching the query, I'll bind pQuoteId as a selection argument instead of quoting it into the SQL.

Separately, copyDataBase leaks both streams if read or write throws. I'll wrap the copy in try/finally, closing the output stream when it was opened and always closing the input stream. The log messages stay as they are.

The test should run a partial update with 35 quotes of 3 tags each, 105 tags in all. That puts one quote's tags across the first batch's end. It should assert that every quote ends up with exactly 3 tags and that all 35 quotes have tags. It should also store an answer with an id already present together with new ones, and check that the old one is replaced and the new ones are stored. Finally, it should call getQuoteAnswers for a quote whose answers have no image. That call goes off the test thread with a timeout, since before the fix it never returns. It should give back another answer's image when one exists and an empty one otherwise.